The data-binding class for the inbox row points at a layout resource called R.layout.INBOX_ITEM. That constant does not match the layout's lowercase, underscore-separated resource name, so the build breaks or the row cannot be inflated or bound. Every inflate and bind entry point for the inbox item should refer to the actual inbox_item layout, so that the list rows build and bind correctly.

InboxItemBinding has three places that name a layout id: the deprecated four-argument inflate with root and attachToRoot, the two-argument inflate that passes a null root and false, and the deprecated bind(View, Object). All three use R.layout.INBOX_ITEM. Android generates R.layout fields from resource file names, and those are lowercase with underscores. An uppercase field is probably absent, so this fails to compile, or at best it points at the wrong id. I am changing the reference to R.layout.inbox_item in all three places. Resource names have to stay consistent, so renaming the layout file to uppercase is not an option.

The casts, the null-root and attachToRoot behaviour, and the method signatures do not change. I will leave the comment in bind that says "INBOX_ITEM layout" as it is, because it only describes the assumption. Sibling binding classes need similar corrections to their layout ids: tabItem, surveySheet and headerText. The name inbox_item is an inference, so I still need to check that an inbox_item layout actually exists under res/layout. A test should inflate InboxItemBinding without a parent and confirm that a non-null binding comes back. It should also call bind on a view inflated from inbox_item and confirm the cast succeeds.